The market tab tests have no coverage of the 创业板 (ChiNext) quote page. We need a test that opens that page and checks that its rise ranking lists ChiNext stocks with code, name, price and percent change, ordered with the largest change first.

The existing helper that opens a quote page is also fragile. It can tap a tab that is replaced when the server's menu arrives and rebuilds the tab strip, so the wanted page never shows. Opening a page should keep working after such a rebuild, and the overall wait should allow for slower loads.

Today `openQuotePage` clicks the market tab, waits until the title text appears somewhere in `MarketMainFragment`'s view, then locates that title's index in the `market_tab` strip once and clicks it. After that it waits on the fragment tagged "dzh:market:" plus that index. The trouble is timing. The title can first appear from a local default menu, and then the menu from the server probably rebuilds the tabs. The click I made lands on a view that no longer counts, or the index shifts. The later wait then watches a tag that never gets the right page, and the test runs out of time.

I want the lookup and the click to happen inside the awaited condition itself. On every poll I take the current tab strip and `vp_market_main` pager, find the title's position, and click it only if the pager's current item differs. That way a rebuild just leads to a fresh click on the new strip, and a page already selected isn't clicked over and over. I keep the found fragment in a one-element array, since the lambda can't assign a local, and return it at the end. If the title never appears, the condition returns false and `await` simply runs out. The caller then gets null or a page without the row, and the assertion that follows fails.

This polling can take longer, especially when the server menu arrives late. So I'm raising `await`'s loop from 200 to 400 iterations of 50 ms looper idle plus a 50 ms sleep, and updating its doc comment from ten to twenty seconds. The existing tests using `await` keep the same behaviour, apart from getting a longer ceiling.

The new test `chiNextPageRanksChiNextStocks` opens "创业板" and waits for the row marker "%|跌幅榜|". That marker means the rise list has rows and the fall ranking section has begun to render. Then it checks a few things on the joined text. It must start with "涨幅榜|更多 >|", the rise ranking header. It must contain a row matching a six-digit code, a name, a price with two decimals, and a signed change percent. The first row's change must be at least the second's. The regex captures the change group, so I compare consecutive finds.

One edge case is a quiet market where all changes are equal, and that is why I use >= rather than strict inequality. I also require a second match so the ordering check is meaningful. Whether ChiNext codes really start with 300 or 301 is left unchecked for now, because the data source could vary. The shape and order checks pin down that the page ranks rows by change, but not that it shows no index rows.